Several reader-flow tests, including the ad-quota test, each copy the same boilerplate to reach the comic reader. Each one builds the detail page for a comic, waits for a label, taps it, catches the started intent, stops the detail page and builds the reader. The repetition makes these tests noisy and easy to let drift apart. They should share one way to open the reader.

Right now AdQuotaTest, PayAllTest, AdUnlockTest, CoinsShortTest, UnlockTest and ReaderTest all repeat the same six steps. Each builds DetailActivity with a "mangaId" extra, idles until the label appears in its decor view, clicks it, takes Backend.nextStartedActivity(), pauses and stops the detail controller, then builds ComicsReaderActivity from that intent. Only the label differs. Two tests also assert on the intent: UnlockTest checks chapterIdx is 5, and ReaderTest checks the component class. So the shared step must let a caller inspect the intent before the reader starts.

I'll put the helper on the Backend object next to idleUntil, click and texts. It takes the manga id, the label and an optional check on the intent that defaults to doing nothing, and it returns the reader activity. The two assertions move into that callback. Each test then drops the now-unused imports of Intent, Robolectric, DetailActivity and ComicsReaderActivity, and Backend gains the DetailActivity and ComicsReaderActivity imports. ReaderTest still needs Intent and ComicsReaderActivity for its other tests. The tests' behaviour should stay the same: each still waits for its own button ("Watch an ad to unlock", "Top up" and so on) on the returned reader's view.